Center popups built on our base popup class can show a loading state or a no-network state, but nothing for when a request fails. Popups need a proper error state. Subclasses also need to reach the load service themselves, for example to show a custom callback or to return to content.

The base popup keeps a private-ish `mLoadService`, set up in `setLoadsir`. It has open helpers for loading and for the empty state, and the empty helper shows `NoNetworkCallback`. A failed request inside a popup has no matching helper. A subclass either misuses the no-network screen or has no clean way to reach the service, because the field is not exposed. I'm adding an open `showErrorCallback` that shows `ErrorCallback`, following the same null-safe pattern as the other helpers, so subclasses can still override it. I'm also adding a read-only `loadService` getter. That gives subclasses access without making the backing field mutable from outside.

This assumes `ErrorCallback` exists in the core loadsir package and is registered with the LoadSir builder. I still need to check that registration, because an unregistered callback would fail at runtime. Before `setLoadsir` runs, both the helper and the getter should quietly do nothing or return null. A test should check that calling the helper shows the error callback and that the getter returns the same instance `setLoadsir` created.